The cache size label in the "more settings" screen is wrong at unit boundaries. A cache of exactly 1024 bytes or exactly 1 MB shows no size, and anything at or above 1 GB shows no size either. Every positive cache size should get a readable label in bytes, K or M. The same formatting is done in two places, and both need this.

Both blocks in MoreSettingActivity build the label from cacheSize with an if/else-if chain. Bytes covers values above 0 and below 1024. K covers values strictly above 1024 and below 1024*1024. M covers values strictly above 1024*1024 and below 1024*1024*1024. Because the lower bounds use strict comparisons, exactly 1024 and exactly 1024*1024 fall through every branch. The upper bound on the M branch also drops everything from 1 GB up. In each of those cases size keeps whatever value it had before the chain, probably an empty default.

I'll make the K and M lower bounds inclusive and leave the M branch with no upper limit, so the chain covers every positive value without gaps. I'm not adding a G unit, because large caches reading as thousands of M is acceptable and keeps the label style the same. Zero still matches nothing, as before. I'll apply the same edit to the second copy, the one that recomputes the size after clearing. A test should check the labels at 1023, 1024, 1048575, 1048576 and 2^30 bytes.